The hand-written Moshi adapters for the session and app-info models still use the old model property names. The models now name these properties `contactUs` and `min`. The adapters need to build and read the models through the current names, so the project compiles again and the JSON stays the same.

In ModelSessionJsonAdapter, fromJson passes the decoded value to the ModelSession constructor as the named argument modelContactUs. toJson reads value_.modelContactUs. The model's property is now contactUs, so both the named argument and the getter no longer resolve. ModelAppInfoJsonAdapter has the same problem with minVersion, which is now min. I update each adapter to use the new Kotlin property names. The adapters' local variables stay as they are, since renaming them gains nothing. The JSON keys "model_contact_us" and "min" do not change, so the wire format is unaffected.

The other behaviour should stay as it is. A missing "min" is reported only after the whole object has been read. A null contactUs is written as null only when serializeNulls is on. Other references to the old names elsewhere in the project still need a look. A round-trip test should pin down that both keys serialise and parse under their existing names.